Comments in the triage pagination code refer to handler messages by bare numbers such as 1066, 1064 and 1063. The code itself uses named constants like Triage_ADDLeftItem. A reader has to look up which constant each number means. The comments should name the constants the code actually sends.

Right now the comment before m_dataloading.show() says the dialog is dismissed when message 1066 arrives. The paging comment says 1064 is sent for a last, partial page and 1063 for a full page of ten. The worked example there, total 23 with startp 20, gives 30 > 23 and says 1064. That example matches the condition startp + 10 > total. The handler cases and the sendEmptyMessage calls use ConstDefault.HandlerMessage names, so the raw numbers are an extra step for the reader. They would also go stale if a constant's value ever changes.

I'll replace each number with the constant the code uses: Triage_UpdateJbIllness, Triage_ADDLeftItem and Triage_ADDAntherTen. I'm keeping the existing spelling of Triage_ADDAntherTen so a search finds it. Only comments change, so behaviour stays the same and there is nothing new to test. I'll make the same edit in the sibling InitActivity classes, for Triage_UpdateSubBody and RecommondDep_UpdateRecommend, so the wording stays consistent across them.